Several explanatory comments, including the one in MainActivity's dashboard click handler, run past the line width the rest of the code keeps to. They should be rewrapped to fit, with the same wording and no change in behaviour, so the code reads cleanly.

The dashboard click handler in MainActivity starts the click animation and builds the URL through WsGeSoSport.buildUrl. If the URL is null, the click does nothing. Otherwise the page opens in a Custom Tab with the accent-coloured toolbar when isCustomTabsAvailable is true, or goes to an ACTION_VIEW handler when it is not. The comment above this logic describes it correctly, but its first line is too long for the surrounding indentation. I keep the text word for word and only move the line breaks so each line fits. Shortening or rewording it would risk changing its meaning, and what it says is already accurate.

The same problem shows up in comments elsewhere: ProfiloActivity, DocumentiAdapter, and the read methods of several $$Parcelable classes. I rewrap those in the same pass, adding a third line where one is needed. No code changes, so runtime behaviour stays the same. A line-length check in the style tooling, if the project runs one, is probably the only test worth pinning this to.